The guide window reads its debug switches from BitmapUtils, an image helper where they do not belong. It also uses a system-service accessor whose name is being changed. Both references should point at the proper home so the guide window still compiles and behaves the same when it shows.

Today GuideWindow gets its WindowManager through SystemServices.getSystemService. In show() it checks BitmapUtils.showGuideDirectly to choose between two paths. One calls animateSteps() straight away. The other schedules message 1 with a 200 delay and waits for the chooser poll to see the resolver. Keeping a debug toggle in a bitmap utility class is misleading. The guide subclasses SimpleGuideWindow and XalWizardGuideWindow read checkDefaultLauncher from there too, and they are moving to DebugFlags. So GuideWindow should read showGuideDirectly from DebugFlags as well, keeping all the flags together.

The accessor is renamed to SystemServices.getService, and AppLockManager changes its call the same way. I only swap names here, so the branches and the window setup stay exactly as they are. I still need to check that DebugFlags gives showGuideDirectly the same default that BitmapUtils had. A test should confirm that show() animates at once when the flag is set and schedules the message otherwise.